The screen for asking a recommendation still implements the mention callbacks under their old names, textChanged and movedCursorToMention. The mention field's callback interface now uses new method names, so this screen has to match them to keep compiling and to keep mention suggestions working when someone types or moves into a mention.

In AskRecomendationActivity, the post field is a MentionEditText with an anonymous MentionDetectCallback. One method fires when a mention is typed. It sets mentionSearchEnabled and drops the leading trigger character, so value must hold at least one character. The other fires when the cursor lands inside an existing mention. It sets mentionSearchEnabled and clears mentionQuery so that an empty query goes out. The interface method names are changing to onMentionDetected and onMentionStarted, with the same parameters. The existing @Override annotations will therefore stop compiling.

I only rename the two methods and leave their bodies alone. Adapting through a wrapper or keeping the old names as defaults would leave two names for the same events. Every other class that implements MentionDetectCallback probably needs the same rename, and that still needs a look. A test should confirm that typing after the trigger and moving the cursor into a mention both still start a search, the second with an empty query.